Stage and type checks across the reporting code compare against bare integers like 1, 2, 10 and 11. Readers have to guess what each stage means, and a mistyped number fails silently. In the MultimediaBO checks that decide which cached reports' media to look at, the report-stage tests should read by name. Behaviour must stay exactly as it is today.

In MultimediaBO, two places look at a report's stage before walking its media list. One is the loop over reportList and the other is the check on the cached preBo. Both accept stages 1, 2 and 10. Those are report stages on PublicReportBO, not media stages, so I'll use the PublicReportBO names: pre-upload for 1, uploaded for 2, error for 10. The named constants need to exist on PublicReportBO with exactly those values. I should confirm that where they are declared. The other MultimediaDAO and activity code is getting the same cleanup with MultimediaBO, CommonResult and ReportUtil names, so I want to match that style.

The set of accepted stages must not change. It stays three values joined by OR, with nothing added or dropped, and the loop bodies stay as they are. Stage 11 is a media stage for a missing file and doesn't belong here, so I'm not adding it. A test should feed reports at stages 1, 2 and 10 and check that their media are examined. A report at any other stage should be skipped, just as before.